The public-fund trade tests open the fund account with a hard-coded bank card id, 7, that is not a card the user has added in the bank-card area. So the holding detail, redemption and fixed-investment plan screens cannot be checked for showing the right bank and card tail. Also, the total-assets public amount is a fixed demo figure, not what the user actually bought. I want these tests to use a real card of the account and to confirm that a purchase appears in the total assets. Then the card shown on each screen and the public-fund total both match what the user did.

Today the trade tests log in and open the fund account with card 7. Every subscription, both online and by transfer, passes 7L as the bank card. The picker result that the subscription and plan screens receive also carries bankCardId 7L, and the closed-fund test builds its subscription body with bankCardId:7. Nothing ties that id to a card in the bank-card area. So no test can say which bank and number a holding or plan should show. The screens may render the right card or a blank, and the tests cannot tell.

PublicAccountTest already has a private helper that adds a card the way the bank-card screen does: it uploads a photo first, then calls addBankCard. I will move it into Funds as a shared static, so both test classes create cards the same way. I will not copy it into PublicTradeTest. In @Before, PublicTradeTest will add a 招商银行 card ending 1234, keep its getBankCardId() in a static field, and open the account with that id. Each test runs @Before, so the field is fresh every time. The two-argument subscribe will pass this card. The explicit three-argument overload keeps its own parameter, which hides the field inside it, and that is fine. The JSON in the closed-fund test is concatenated with the id. The picker results will also carry that id, with the bank name 招商银行 to match.

With a real card in place, the tests can check what the user sees. The holding detail and the redemption screen should both contain "招商银行 (1234)". The plan detail should contain "招商银行（1234）". That one uses full-width parentheses and no space, and the test should assert each screen in the form it uses rather than force one style. These checks only hold if the stub backend resolves a holding's or plan's card from the account's cards. That server-side change still needs a look while I make it.

The assets test also gets a direct check. After subscribing 1234.50 and waiting, getTotalAsset should report a publicAmount of "1234.50". This comes before the existing check of the formatted 1,234.50 on the assets screen. It pins the total to real holdings, not to a seeded constant.

That breaks AssetsTest. It expects the demo account's public asset to be 12345.67, and its class doc says a fund of that size is seeded. If the public amount now comes from holdings, that seed must go: the demo account has no fund holdings and the mine tab should show "0.00元". Its wait condition can no longer watch for "12345", so it should wait until the recycler shows the 美元资产 row, then assert the zero. The RMB and USD row assertions stay as they are, and the class doc should be updated to say there are no fund holdings.

PublicAccountTest should switch its three uses to Funds.card and drop the imports it no longer needs: BankCard, MediaType and RequestBody. Funds gains the BankCard, BankCardResource and okhttp3 imports. Its card-screen tests keep their own banks, 中国工商银行 and 交通银行, so nothing changes for them beyond where the helper lives.